Several method names used by the game screens say something other than what the methods do, and that makes the screen code hard to read and easy to misuse. The game-mode screen is one example. The call that sets a menu flag reads as if it centres text, though it controls whether the title shows. The font call reads as an encoder, though it maps characters for the bitmap font. The jumper check reads as the opposite of what it tests. The wanted outcome is names that match behaviour, used consistently by every caller, with no change to what players see or how screens flow.

GameModeScreen sits between a finished round and the next step. Its paint method shifts by Midlet.offsetX and offsetY, draws the menu, shifts back, and draws the NEXT and PAUSE soft buttons. Its keyReleased handler restarts the game on softButton2Code. For any other key it checks the jumper and moves either to GameInfoState or to a fresh GameScreen(0). When the menu is built, its title comes from GameModeMenu.selectedMode, cases 1 to 5. A header string is then put together from the hill name, the hill record and the record holder. Each line ends with a "+", which setItems treats as a line break.

The need is readability, not a fault. Menu.draw, texts.getText, gameFont.encode, setCentered, setSoftButtons and the hill's tickIdle, setStartPosition and resetRun are each being renamed, to render, lookup, mapString, setShowTitle, setSoftLabels, advance, setDifficulty and startRide. The flag that setCentered sets is probably read where the title is drawn. The font call maps plain text to the glyph indices of the game font, so "encode" suggests something it does not do. I could add new names and keep the old ones as wrappers. That leaves two spellings for every call, and the next reader still has to learn both. Renaming at the source and updating every caller, including TrackResultsMenu and RaceTimerTask, keeps one name for each idea.

The jumper check needs the most care. Today the branch goes to GameInfoState when hasNextJump() is false. After the rename it must go there when isFinished() is false. Those two conditions only match if the method already returns true once the series is over, so the old name is the misleading one. Before I touch the call I have to read the method body and confirm that. If it does not hold, swapping the name would silently flip which screen follows a round. The same goes for prepareNextJump becoming playNext in RaceTimerTask.onEnter: the body must stay as it is.

The header also has edge cases I must not disturb. ActiveLevel.windIndex indexes both GameSession.trackNames and TrackResultsMenu.bestHolders, and the comment says it must lie from 0 to 17. Both arrays have 18 entries, so the rename changes nothing there. The final "+" has to stay, or setItems drops the holder line. TrackResultsMenu.bestHolders are already run through the font mapping when they are stored, which is why the holder is appended without a second call. With the new name that has to stay the same: mapped once, not twice.

Other places have to move at the same time. The declarations in Menu, the text table, the font class, the jumper and the hill all change. So does every other caller, because any missed one fails to compile. That is useful, since the compiler lists them for me. I also want to search for any calls by reflection or by string, though in this code base there probably are none.

A test should render the game-mode screen for each of modes 1 to 5 and check the title text against the language table. It should check that the header still shows three lines, with hill, record and holder. It should press a non-softButton2 key with a series in progress and with one finished, and check that the next screen is GameInfoState and GameScreen as it was before. Doing the same on the race timer screen, to confirm that the hill still advances and resets, covers the renamed hill methods.